The row-binding helpers for the person table columns (city, gender, status, and the row-number getters) name their row-position parameter `conditionIndex`. That name suggests the value selects a condition. In fact it is the row's zero-based position, used to compute the displayed row number and to look up the row's person. The column cell factories also call the position they receive `conditionIndex`. Anyone reading or maintaining these bindings is misled about what the value means. The names and nearby comments should describe the value as a row index. Behaviour must stay exactly the same.

Right now every per-row helper in this column form takes an `int conditionIndex` next to the `IRowNumberOffsetSupplier`. This covers the `getX_PersonIteratorRowNo_12/13/14` getters and the getter/setter pairs for the Column2 output label and the Column3 and Column4 value-based labels. In the row-number getters the value goes into `String.valueOf(conditionIndex+1+iRowNumberOffsetSupplier.getRowNumberOffset())`. The comment there says index 0 with offset 20 gives "21". So the value is plainly a zero-based row position. The person getters and setters accept it but never use it; they only touch the `Person` they are given. Nothing about it is a "condition".

The factories registered with `setInteratorComponentFactory` for Column3 and Column4 use the same name for the third lambda argument. They pass it straight through to `_lambda$...$75` and `_lambda$...$81`. The comment above the Column3 factory says it "is the row's position", which confirms the naming is the only problem. I'll rename the scalar parameter to `index` in the helpers. In the factory lambdas I'll rename it to `indexes`, because the factory callback probably delivers the row's position as a collection of indexes rather than a single int. I still need to check the signature of the factory interface and of the `$75`/`$81` targets to confirm that. If it turns out to be a single int, `index` is the better name there too.

I'm limiting this to names, not restructuring, for a few reasons. The row-number arithmetic and the null-pointer handling are identical across `_12`, `_13` and `_14`. Folding them into one shared method is tempting, but it would be wrong here. Each method's `catch` calls `CompiledClassesHelper.isLocalNullPointerException` with its own method name as a string literal. The comment in `_12` spells out that the literal must equal the method's name, or a null pointer raised there is rethrown instead of yielding null. Merging or renaming the methods would break that check. Renaming only parameters leaves method names and those literals untouched, so the local-NPE detection keeps working.

The edge cases are about keeping behaviour unchanged. A null `iRowNumberOffsetSupplier` still throws inside the getter's own frame and still returns null. A null `person` in the getters still yields null. For the setters, the doc comment says a write to a null row person is dropped silently and any other null pointer is rethrown. Java parameter names don't affect call sites by position, so callers that pass the position positionally need no change. I do need to make sure no lambda body still refers to the old name after the rename, or it won't compile.

Beyond the signatures, I have to update the comments. The row-number comment should say "index 0 with offset 20". The Column3 factory comment should say that `indexes` holds the row's position and feeds the row number and person lookup. Other methods in this file may still use `conditionIndex` for the same purpose, for example other tables or the `$75`/`$81` bodies. Those need a look so the naming is consistent, though true condition indexes elsewhere should keep their name.

A test should pin the observable behaviour. For the row-number getters, index 0 with offset 20 renders "21", and a null offset supplier yields null. For the city/gender/status getters, a null person yields null. For the setters, writing to a null person does nothing, while an NPE from inside `setCity`, `setGender` or `setStatus` still propagates. A render of the table with an offset should show the same row numbers and cell values as before.